The delegate behind `exifMode` in `PhotoEditorSaveSettings` leaves its value type to inference. Inference can settle on the wrong type, which can break the build or mistype the setting. `exifMode` should be delegated exactly as `ExifMode`, with its default and behaviour unchanged.

Right now `exifMode` is declared as `ExifMode` and delegated to `ImglySettings.ValueImp` with no type argument. The default is a `DefaultExifMode()` instance, and the value class is `ExifMode::class.java`. The compiler has to infer the delegate's type parameter from these arguments and the property type. The default value points at the narrower `DefaultExifMode`, so inference can probably settle on that type or fail, and then the delegate's accessors don't match the declared property type. Writing `ValueImp<ExifMode>` removes that doubt.

I could cast the default instead, but that hides the intent. The explicit type argument says exactly what the delegate holds and changes nothing else: same default, same `RevertStrategy.NONE`, same remaining arguments. `sourceProperty` in `LoadSettings` has the same weakness, since its default is `null`, so it gets `StateDelegate<Uri?>` alongside this. A test should check that the module compiles and that a fresh instance still reports a `DefaultExifMode` as `exifMode`.